The sprite code is hard to read because many of the names it uses say the wrong thing. A field called highScores is used as the world's lower bound when culling sprites. The player is reached through player2. A flag called flipable decides whether a sprite is drawn. A helper named for the view's left edge is used as the right edge. The coordinate helpers have names that do not say they map world positions to the screen. I want these names to match what each thing does, so the culling, movement and drawing logic can be read and changed safely. Behaviour must stay exactly as it is.

Today Sprite.checkBounds schedules a sprite for removal when its persistent flag is false and one of two things holds. Either its minimum Y is below GameScreen2.highScores[1], or it has drifted more than 300000 past viewPos[0] on the left or past getViewLeft(0) on the right. The array is not about scores, and the method is used as the right-hand limit. advance reads the player from GameScreen2.player2 and sets a.flipable when an actor's moveType is reset to 0. The draw code only draws the player and the actors while flipable is true, so the flag is really visibility. The frame is centred using screenToColumn and rowToScreenY, which are probably the world-to-screen conversions for X and Y.

The fix is a pure rename. I will use worldMin, hero, visible, viewRight, worldToScreenX and worldToScreenY. I'm also renaming persistent to inactive, keeping its default of true and keeping the !inactive test, so the condition still evaluates the same way. The "remove non-persistent sprites" comment becomes "remove active sprites" to match. I considered leaving the names alone and adding comments instead. That would leave every other caller just as misleading, so renaming at the declaration is better. None of the logic changes: not the 300000 margin, not the type == -1 offsets, and not the order of the checks.

This can't be done in one file. Actor declares flipable and sets it in its reset path, and it reads GameScreen2.levelComplete, which is being renamed to gameOver. GameScreen2 declares highScores, player2 and the screen-conversion helpers, so its fields and methods must be renamed together with this file. Any other reader of persistent, flipable or the old helper names still needs a look so that nothing is left referring to a removed name. In Java a missed reference fails to compile rather than misbehaving silently, which helps.

A test should pin down that behaviour is identical. A sprite with the flag left at its default is never scheduled for removal. A sprite with it cleared is removed once its minimum Y falls below worldMin[1], or once it passes either horizontal limit plus 300000. When an actor's moveType is reset to 0 it becomes visible. Neither the player nor actors are drawn while visible is false.